The selected-items strip in the multi-select picker is unreliable. Created through the three-argument constructor, for example from a style, it never inflates its layout and crashes on first use. Clearing the selection leaves stale head images on screen. Removing an entry can delete the wrong head image, or fail outright when the images and the selection list drift out of step. Scrolling to the newest image and swapping list entries happen off the main thread. The strip should behave the same however it is created, stay consistent with the selection, and touch views and shared state only on the UI thread.

There are two constructors here, and only the two-argument one inflates view_selected and looks up mMultipleBox, mSelectedView, mSearchTextView and scrollView. After that it calls init(context), which only sets mContext and the shared list. The three-argument constructor calls init(context) directly, so its instance has null view fields and throws as soon as anything touches them. I'm moving the inflation and the lookups into init so both constructors share one path. That also covers any future constructor. Copying the block into the second constructor would work too, but it is easy to let the two copies drift apart.

clearSelected empties multipleSelectedList but leaves the children of mSelectedView in place. The old head images stay on screen with nothing behind them in the list. Any code that later assumes the children line up with the list is then broken. Clearing mSelectedView at the same time keeps the two in step.

The background loop that matches adapter entities against the saved map has a threading problem. It calls contains, indexOf, remove and add on multipleSelectedList from the worker thread, and only the mAdapter.addIndex call goes through UI.post. Click handling mutates the same list on the UI thread, so the two can interleave and the index can be stale by the time it is used. I'm moving the whole check-and-swap into the posted Runnable so the list is only modified on the UI thread, with final copies of entity, object and i captured. Another option is to synchronize on the list, but the click path already runs on the UI thread, so posting is simpler.

updateScroll creates a new Timer for each call, which means a new thread, and calls scrollView.fullScroll from that thread. That touches a view off the UI thread and leaves Timer threads behind. scrollView.postDelayed keeps the same delay the comment describes, runs on the UI thread, and needs no extra thread. Any Timer or TimerTask imports that are no longer used can go.

Removing by index relied on the children of mSelectedView sitting at the same positions as multipleSelectedList. That no longer holds once the swap is deferred and the views can be rebuilt later. Instead I'll look up the child with findViewWithTag(object), remove it only if it exists, and always remove the list entry. This depends on the code that adds head images setting the entry as the view's tag, and I still need to check that it does. findViewWithTag compares with equals. Once an entry has been swapped for the adapter's instance, a view tagged with the earlier instance will only match if TransmitListEntity's equals treats the two as equal, or if the view is re-tagged when it is rebuilt. I need to verify that before relying on this.

A test should inflate the view through the three-argument constructor and confirm that the child views exist. It should check that clearSelected leaves mSelectedView with no children. It should remove an entry whose head image is missing and confirm nothing throws and the list shrinks. It should remove a middle entry and confirm the image that disappears is the tagged one. It should also confirm that the scroll and the list swap run on the main looper.